The shared full-window dialog base class is spelled BaseDialogFrament, and that typo shows up in every dialog that extends it. Other dialogs in the app import a BaseDialogFragment from scattered packages such as base and dialog. We want one correctly spelled base class, in com.renvozo.nortadex.component.dialog, that every dialog uses, so the code is consistent and easier to search.

PlanCompleteFragment extends BaseDialogFrament, the misspelled abstract base in com.renvozo.nortadex.component.dialog. That base extends DialogFragment, requires createContentView and holds a CancelListener. Sibling dialogs such as PlanRedPacketCompleteFragment, PlanChallengeCompleteFragment, PlanChallengeRewardFragment and VideoSelectDialogFragment extend it too. Several wheel-picker and item dialogs import BaseDialogFragment from short packages like base and dialog instead. I am renaming the class rather than adding a correctly spelled subclass or alias beside the typo. An alias would leave two names for the same base, which is the confusion I want gone.

In this file, only the import and the extends clause change. The class body and its WindowIdentifier implementation stay as they are. Every other subclass and every importer of the old names must move in the same change, or the build breaks. Some touched files also pick up ScreenUtils and DensityUtils from different packages. Whether the dialogs that used the base and dialog packages rely on the same abstract methods still needs a look. A successful compile plus opening a plan completion dialog is the check.